Chat message items in a conversation window key several per-message lookups on the wrong attribute of the window's contact. Resolving a recipient's display name, deciding whether the sender or recipient is a business contact (for private-chat status and the badge), parsing message HTML, and setting the content view's medium all use the contact's account id. The value these calls need is the contact's group. As a result, names, private-chat flags and badges can come out wrong, for example when one account holds contacts from several groups. All these call sites should use the contact's group instead.

Every place in ChatMessageItem that needs context about the conversation reaches through this.window.getContact() and passes getAccountId() along. This happens in five kinds of spot. The content build calls MessageHtmlParser.ParseMessage with it as the last argument. The recipient display-name lookup passes it to ContactList.getContacts alongside the recipient. isPrivateChat and its recipient-side counterpart pass it to MessageWindows.isBusinessContact. The badge check during layout does the same. The content-view setup calls SetMedium with it. In each case the callee is keyed by the contact's group, not the account the contact belongs to.

That mismatch is the cause. Bucket lookups, business-contact checks and medium selection are all partitioned by group. Handing them an account id makes them look in the wrong partition, or in none. getContacts can then return no bucket, or a bucket for a different set of contacts. The display text falls back or shows the wrong name. isBusinessContact can miss a real business contact, so isPrivateChat and the badge logic misreport. The parser and SetMedium may pick the wrong emoticon or medium handling.

The fix is to pass getContact().getGroup() at every one of these sites. I'm keeping each call shape the same because the callees already expect a group. I considered converting the account id to a group inside each callee, but that spreads a translation into shared code used elsewhere, and it hides the mistake instead of correcting the caller. I'm also not adding a cached group field on the item. The window's contact is the source of truth and is already read at each use.

Null handling stays as it is. The ParseMessage site still guards on currentWindow and passes null when there is no window. SetMedium is still only called inside the currentWindow != null check. The badge and recipient-side checks still test this.window != null before dereferencing. isPrivateChat and the recipient display-name lookup dereference this.window without a check, as they do today, and I'm not changing that here. I still need to confirm that getGroup() has a type compatible with each parameter these methods take and that it is never null for a live window's contact. If the contact can exist without a group, the null would flow into getContacts and isBusinessContact, and I'd want to check how those behave.

No other file needs to change if the callee signatures already accept the group type. I should still search the rest of the code for other getAccountId() calls feeding these same methods, since the same bug probably exists wherever they are called. Within this class, the six call sites are all the ones that feed these lookups.

A test should build a window whose contact has an account id different from its group, with a business contact registered under that group. It should then check that isPrivateChat returns true for a non-window-owner sender of an ordinary type and false for the excluded types 8, 9, 1, 3, 5 and 7. It should check that the recipient-side method does the reverse, and that the badge appears when the sender is the business contact and equals the window contact's name. It should also confirm that the recipient display-name lookup returns the contact's display text from the group's bucket, and that SetMedium and ParseMessage receive the group value.